The lesson pager has three places where tapping an outside link in a lesson page opens it in another app. Each place repeats the same block that launches the link and quietly ignores the case where no installed app can handle it. Because the handling is copied three times, a fix or adjustment to link-opening behaviour has to be made in three spots and can drift between them. The wanted outcome is one shared behaviour for opening outside links, with the same result as today.

Each of the three link-interception paths in LessonViewPagerAdapter builds an ACTION_VIEW intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK, and in at least one place FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then wraps context.startActivity in its own try/catch for ActivityNotFoundException, with an empty handler meaning "stay on the page". The catch blocks are identical, so this is pure duplication. Any future change, such as showing a message when no app is found, would have to be repeated three times.

I'll pull only the launch-and-catch part into a private helper at the bottom of the adapter and have each call site pass its intent to it. I'm leaving the intent construction and flags at the call sites. They differ slightly in comments and possibly in the conditions around them, and folding the URL parsing in as well would widen the change past the part that is truly identical. The helper uses the adapter's existing context field, the same one the inline code used, so it launches from the same context as before. The ActivityNotFoundException import is still needed, now only by the helper.

Behaviour must stay the same. A URL with no handler should still be swallowed, and each callback should still return true so the WebView doesn't load the link itself. Other exceptions propagate as they did before. A test should mock or stub a context whose startActivity throws ActivityNotFoundException. It should confirm that triggering a link in each of the three paths neither crashes nor navigates the page, and that in the normal case the intent is delivered with the expected flags.